On the fans screen the list can get stuck in its loading state. When a refresh or a "load more" fails, or the server answers with a non-"0" code, the spinner never stops, and later refreshes (such as the one after toggling an agent) do not happen. A failed page is also skipped rather than retried. Pressing Enter in the search box can start the search twice. An answer that arrives after a new refresh or search has begun can still change the list. Every request should end the loading state, failed pages should be retried, and stale answers should be ignored.

Right now `requestData` calls `mRecyclerView.refreshComplete(REQUEST_COUNT)` in only one place: inside the success branch when the code is "0". A non-"0" code only shows a toast. A parse exception is printed. `onFailure` only shows a toast. In each of those cases the LRecyclerView never hears that the refresh or load has ended, so it probably stays in its refreshing state and ignores the next `refresh()`. I will call `refreshComplete` once, after the try/catch in `onSuccess`, so it runs whatever the code or parse result is. I will also call it in `onFailure`. I am moving the call rather than adding more calls in each branch, so the loading state ends exactly once per answer. The doc comment on `REQUEST_COUNT` needs updating to say that.

`page` is probably advanced before a load-more request. On failure I step it back when it is above 1, so the next scroll to the end asks for the same page again and does not skip it. There is also a race: a refresh or search can change `page` while an older request is still out. I capture `page` as `pageNum` when the request starts, and both callbacks return early if it no longer matches. That stops a stale answer from adding rows or decrementing `page`. The newer request is the one that completes the loading state. This check only catches a changed page number. It cannot tell apart two requests for the same page.

The Enter handler in `onKey` fires for both key-down and key-up, so a search runs twice. Limiting it to `ACTION_DOWN` fixes that. The test should set an invalid token and call `refresh()` on the list. It should wait for the failure toast, then restore the token and check that the agent toggle still refreshes the list to show "取消代理". That only works if a failed refresh still ends.